In the bounce animation update of BouncingView, the horizontal distance travelled is held in a local named just `d`, which reads poorly beside `dy` and `py` and hides that it is the x offset. It should be clearly named, with no change to how the view moves.

When the animator ticks, the update code reads the animated x value `px`, moves the view there, and then works out how far it has travelled horizontally from `startX`. That is `startX - px` when `movingLeft` is set and `px - startX` otherwise. This distance goes into a local called `d`. Both vertical branches then divide it by the tangent of `bounceAngle` to get `dy`, and `py` is `startY` minus or plus `dy`. The one-letter name sits next to `dy`, `px` and `py`, so a reader has to trace it back to see that it is the x component.

I am renaming it to `dx` in its declaration, in both assignments and in both `dy` calculations. It stays `final int`, and the arithmetic is exactly as before. The name pairs naturally with `dy` and makes the tangent step plainly "horizontal over tan gives vertical". Because the local is used only inside this block, nothing else needs to change. Existing position checks for left/right and up/down movement should still pass, since they pin the behaviour down.